The order details use case no longer builds against the current shared meal-mapping, cart and result APIs. It needs to line up with them so order details can again show meals, re-add a past order to the cart, and report secondary errors.

The use case still calls the meal mapper as an extension on the recipe list, passing `dinnerLists` and a `deepLinker` argument. The mapper now takes `recipes`, `dinners` and `cartQuantity` as plain parameters, so I call it directly. I keep the `.orEmpty()` fallbacks on both DTO lists. I pass an empty map for `cartQuantity`, keeping the empty-map argument the old call had, because order details has no cart quantities to show. The reorder `CartItemToAddDto` now names its label `trackingLocation` rather than `query`. I keep the value "Order Detail" and keep quantity 1 with the received order number.

`result.description` on `Error` is probably nullable now, and `_secondaryErrors` wants a non-null string, so I emit `description.orEmpty()` and still return the error unchanged. Other view models are being moved to the same renamed APIs at the same time. Tests should check three things: missing recipes or dinner lists map to empty input, reorder sends exactly one item with quantity 1 and "Order Detail", and an error with a null description emits an empty string.